The presenter members injectors type their scheduler providers with `rx.e_2`, a name that says nothing about what it is. For `BroadcastPresenter` and the other presenters, the subscribe and observe scheduler providers should be declared with RxJava's `Scheduler` type. That way readers and tooling see what is injected, and these classes line up with how schedulers are named in the rest of the code.

Today `BroadcastPresenter_MembersInjector` imports `rx.e_2` and uses it as the type argument for `subscribeSchedulerProvider` and `observeSchedulerProvider`. It uses it in the field declarations, the constructor parameters and the static `create` factory. What `e_2` stands for is unclear from its name. The field names say these are schedulers, so the type should say the same: `rx.Scheduler`. I will swap the import and every `Provider<e_2>` for `Provider<Scheduler>`. Adding a local alias or wrapper type is not worth it, because `Scheduler` is the real RxJava type. The ordering of parameters stays as it is: membersInjector, apiServiceProvider, subscribe, then observe.

The same rename has to happen in the sibling injectors for OutfitColors, FacebookLogin, FeedsList and BodyColorPalette. It probably also applies to others such as `FeedPresenter_MembersInjector`. Once `rx.e_2` is gone, any remaining reference breaks the build. The comment in FeedsList that mentions the type by name needs updating too. Both schedulers still share one type, so swapping subscribe and observe at a call site still compiles silently. The rename does not fix that. Callers of `create` and the module providing the schedulers still need a look, to confirm they supply `Scheduler` instances. A test should build the injector with two distinct schedulers and check that each lands in the matching presenter field.